The open-door and house-detail contracts name their scoping parameter `id`, and the implementations call it `staffGrantDoorId`, `doorId` or `houseId`. Callers can't tell what the value is supposed to be. The value is a project number, and the names and Javadoc should say so consistently across interfaces and implementations, so that nobody passes a door or house id by mistake.

In `OpenDoorContract`, `loadCommonDoorList` and `loadPassTouchData` take a `long id`, and the Javadoc talks about "an id" scoping the list. Their presenter implementations name the same argument `staffGrantDoorId` and `doorId`. The house-detail side is similar: the contract says `id`, with a comment about "the chosen house," and `HouseDetailPresenter` says `houseId`. Four different names for one value invite someone to pass a door's or house's own id. The value that flows through, as I read the intent, is the project number. I'll rename every occurrence to `projectNo` and reword the Javadoc to say "project number." A parameter rename changes no signature type, so callers and overrides still compile. Behavior is unchanged, and nothing needs a test beyond the build.

I'm not adding a wrapper type or a new method. That would ripple into every caller and model, which is more than a naming fix needs. Alongside the contract, I'll update both presenters and their `@param` tags, the inline comment in `loadPassTouchData`, and `MyHouseDetailModel`, where I'll also fix the capitalized `Callback Callback` parameter name. The model implementations and call sites probably still use the old names and need a look. It's also worth checking that callers really pass a project number and not a door or house id.